The font-loading code for provider-backed typefaces does not build: where it reads the provider record's system-fallback family name, fetch strategy, timeout and font request, it uses field names that the record type probably does not have. The class needs to compile again and keep its behaviour: system fallback first, blocking or async fetch as the record directs, and the record's timeout for inflater calls.

In the asset branch, `entry` is cast to `TypedRecord`, and four fields are read from it. The first is a fallback family name passed to `Typeface.create`. The second is a strategy value, where 0 means blocking when the call comes from the layout inflater. The third is a timeout for inflater calls, otherwise -1 for no limit. The fourth is the `ItemSource` request handed to the fetch. The names used here (`systemFontFamilyName`, `fetchStrategy`, `timeout`, `request`) are probably not members of `TypedRecord`. Going by type and role, its matching members are probably `label`, `typeCode`, `sizeCode` and `parent`. I still need to confirm in `TypedRecord` that these have the right types (String, int, int, `ItemSource`) and that each one really holds the meaning I assign to it.

The record is used elsewhere, so I will not rename or add fields there. I will only point this file at the existing names. The comments already explain what the strategy and timeout values mean, so those odd names stay readable. The code around these reads stays the same: the empty-string check on the fallback, the `callback == null` rule for non-inflater calls, and the -1 default. A test should check three things: an inflater call with strategy 0 blocks, the record's timeout reaches the fetch, and a non-empty fallback name is tried first.